Some names in the webview module fragments are unclear. The page-finished handler in the agenda fragment calls its URL parameter `webview_url`, and the directory fragment calls the grip path `path2`. The names should say what the values are and read the same across fragments, with behaviour left unchanged.

The agenda fragment overrides `WebViewClientOnPageFinished`. It passes the URL up to the superclass. It then checks whether the URL is exactly the file path plus the root params plus "/planning", and if so reads `DISPATCH_RDV` from the arguments. The parameter is called `webview_url`, which is snake case and differs from the plain `url` used in other handlers, such as the one in the attendee directory fragment. That fragment also keeps the grip path in a local called `path2`, which tells the reader nothing.

I rename the parameter to `url`, following the convention already used in the directory fragment, and rename `path2` to `gripPath`, after the provider getter it comes from. I update every use, including the super call, the equals check, the empty check and `loadUrl`. Nothing else changes. The exact-match comparison and the argument handling stay the same. A test should only pin down that planning dispatch and the callback redirect behave as before.